The aligned text printing in MultiOutPut (the aligned `print` overload and the numeric cheat-print routine) tests alignment with bare numbers: 8, 0x20, 2 and 1. A reader can't tell which anchor each number means. It also isn't obvious that the vertical-centre bit centres text across and the horizontal-centre bit centres it down, the same as Image2 does. I want these tests to read in the usual anchor terms, kept in step with Image2, with no change to where anything lands on screen.

Today both routines build an offset from `iAlign`. Bit 8 pushes `ax` to the right edge, using `SCREENWIDTH` minus the string width (`iTradSize[iNTrad]` or the summed `ValueSize`). Bit 0x20 pushes `ay` to `SCREENHEIGHT - iCharSizeY`. Bit 2 then overrides `ax` with half the spare width, and bit 1 overrides `ay` with half the spare height. Halving uses `>> 1`. Image2 tests bottom before right but otherwise uses the same order and the same pairing of bits to axes. Its anchor code is also moving to named anchors.

The numbers match the MIDP `Graphics` anchors: RIGHT is 8, BOTTOM is 32, VCENTER is 2 and HCENTER is 1. So I can write `Graphics.RIGHT`, `Graphics.BOTTOM`, `Graphics.VCENTER` and `Graphics.HCENTER` and compile to identical tests. Naming the constants exposes the axis pairing: VCENTER sets `ax` and HCENTER sets `ay`. Changing that pairing would move text for every caller that passes these flags, and those callers still need a look. It would also put this class out of step with Image2. So this change only renames the bits and updates the comment to say plainly which axis each centre bit drives. I leave `>> 1` as it is and don't switch it to Image2's `/ 2`. The two differ when the spare space is negative and odd, so switching would not be a pure rename.

Both routines need the same treatment, since the cheat-print path repeats the block. A test should pin each flag alone, RIGHT with VCENTER and BOTTOM with HCENTER to show centring wins, and an odd spare width to fix the rounding.